The parameters of AddEventPresenter.submitNewEvent are named sex and colorIndex, which misleads anyone reading or calling it. Those slots should carry names that say what they hold, an animal type id and a region id. The documentation should stay accurate about which arguments are not sent.

Today submitNewEvent takes paths, a String sex, an int colorIndex, then description, breed, dogName and happenedTime. It shows the "正在提交" loading message and resets the files list. Its comment says it sends a fixed event type and region, and that paths, sex and colorIndex are not sent. The names probably don't match what callers pass in those positions. I'll rename the two to animalTypeId and regionId and update the comment to match. I'm keeping the types and their order, so call sites compile unchanged.

I'm not changing the request here. Whether these values should be sent instead of the fixed ones needs its own look, and this rename shouldn't hide that question. The same cleanup is happening in the region and status popup listeners, the paging callbacks and the text watcher, where the renamed names should also follow what each argument really means. This is a pure rename, so a test only needs to pin that submitting still shows the loading message and sends the same multipart parts as before.